Callers that read a catalog's backing row, like the sort-order swap in the bill catalog model or the catalog manager presenter, must cast it to UserSheetCatalogDb by hand. These casts add noise and only fail at runtime. Catalog data should come back already typed.

Right now, when the user drags a catalog from oldPos to newPos, the model finds both VUserSheetCatelog entries with getCatelogByPos. It then casts each getDataSource() result to UserSheetCatalogDb before passing them to swapSortOrder. The cast is needed only because the accessor's declared type is wider than what it holds. The presenter has the same problem with the map from MemoryDataCache.getCatalogs. The fix is to give the type in the accessors' signatures, probably through a type parameter or a narrower return type on the view object and the cache. Then every call site can drop its cast. Adding a checked instanceof at each call site would only move the noise around.

Once the types are tightened, each remaining cast is just redundant, so I remove them wherever they appear. I also need to check other callers that stored a data source of some other type. Those would now fail to compile, which is the point. The null check on the cache lookup in the presenter stays. A test should pin down that swapping two catalogs still exchanges their sort_order values.